Our Polish resource bundle has three messages that cannot be formatted: the two server-error messages CWMCM0015E and unexpected.server.error, and the forbidden-request message CWMCM0033A. Each one writes its RequestURI and RequestQuery placeholders with a space before the closing brace. As a result, Polish users never see the method, URI, query and exception details that these messages are meant to report. The Polish text should format exactly like the English message, with every argument filled in. The same mistake appears in other locale bundles and should be corrected there as well.

In this bundle, CWMCM0015E.unexpected.server.error.exception, CWMCM0033A.forbidden.error and unexpected.server.error all share one fragment: "RequestURI={1 } RequestQuery={2 }". The method argument {0} and the exception argument {3} are written correctly. Only the second and third indices have a space inside the brace. The three keys look correct, so the translation is probably selected. The trouble starts when the pattern is handed to MessageFormat.

As far as I know, MessageFormat keeps a space in the argument-index segment as part of the index text. Parsing "1 " as a number then fails, and the pattern is rejected as an illegal argument. The Czech bundle carries a comment claiming that the trailing space is accepted. That claim is wrong, and I think it is how the defect spread across locales: the translations seem to share a common origin. What the user sees probably depends on how the logging and message layer handles a bad pattern. It might show the raw text, an error, or nothing, and I'd want to look at that path. None of those outcomes delivers the diagnostic, and the diagnostic is the whole point of these messages.

The fix is to remove the stray spaces so the placeholders read {1} and {2}. I will leave the surrounding Polish wording, the "Metoda= {0}" spacing and the trailing "Wyjątek: {3}" exactly as they are. Changing the prose is a translation concern, not a correctness one. I also considered handling the space in code, for example by trimming indices before formatting or pre-processing the bundles. I'm rejecting that: it would add an odd special case for data that is simply wrong, and it would hide the next bad pattern instead of exposing it. Fixing the strings at the source is smaller and keeps the bundles valid for any standard consumer.

The same fragment appears in the Czech, Korean, Spanish and Brazilian Portuguese bundles, and most likely in the remaining locales too. So I'll search every CWMCM_* bundle for "{1 }" and "{2 }", and for any other index followed by whitespace, and fix them all together. The misleading sentence in the Czech comment should go as well, while keeping the part about straight single quotes starting MessageFormat quoting. That part is still true and relevant. The Korean CWMCM0020E uses \' around {4}. An escaped Java quote is still a straight apostrophe to MessageFormat, which would swallow the placeholder, so there it needs a typographic quote or backtick like the other bundles use. In the Polish bundle, the „ ” and ` characters are typographic, so they are fine and need no change.

There are edge cases I should keep in mind. The spaces inside quotes, as in „ {1} ”, sit outside the braces and are harmless. Only whitespace between the index and the closing brace matters. The keys themselves must not change, or the lookup falls back to English. The argument order callers pass (method, URI, query, exception) must stay aligned with {0} through {3}.

A test should load each locale's bundle, iterate over every key, and run MessageFormat.format with enough dummy arguments. It should assert that no exception is thrown and that no literal "{" followed by a digit survives in the output. For the three keys here, it should also assert that the sample URI and query strings actually appear in the formatted Polish text. That pins down the regression and guards every future translation drop.